The challenge leaders list loads each leader's avatar through Glide calls with unclear single-letter method names. They are hard to read and probably do not match the Glide API the project uses. Each row should show a circular user avatar, with the user placeholder while loading or on failure.

In the adapter's bind method, the avatar request chains a(url), a(drawable), b(drawable), a(transformations) and a(holder.icon). From the arguments, I read these as: load the image URL, set a placeholder, set an error image, apply CircleTransform, and target the icon view. The names are unclear and probably do not resolve against the Glide builder. So I am rewriting the chain with the real names: load, placeholder, error, transform and into. The arguments stay as they are, placeholder_user_thumb for both drawables and a fresh CircleTransform per bind. This row has no no-argument b() call, so unlike the fragment and LiveChallengesAdapter, I add no crossFade here.

The same pattern appears in CompetitorAdapter, ParticipantLeaderboardAdapter, ChallengesLeaderBoardFragment, TestSeriesActivity and the invite adapter, so they move together. Some of those keep a leftover a(...) call that still needs a look. A check should confirm that a leader with a broken or empty image URL shows the circular placeholder. It should also confirm that a recycled holder shows the new leader's avatar.